The order details screen shows wrong or broken status text in several cases. A delivered item with no status details shows the word "null". A shown delivered item never gets the "dispatched" label because that label is computed and then dropped. A shown tracking item with no details crashes the mapper, and so does an empty tracking header list. The day count between an order date and today can also come out one short. We want sensible text, no crashes on missing tracking data, and a correct day count.

In the dispatched branch for a delivered item, the `if (itemStatus?.shown == true)` block has no else. It is a plain statement, so the resolved `app_marketOrder_statusDispatched` string is thrown away. The branch then returns `itemStatus?.statusDetails.toString()`. When the item is missing or has no details, that call on a null value gives the literal "null". The Closed branch has the same `toString()` problem. I'll make the if an expression. A shown item gives the dispatched string. Otherwise it gives the status details, falling back to the dispatched string when they are null. The Closed delivered case gets the same fallback, so the UI never shows "null".

The two tracking branches pass `itemStatus.statusDetails!!` to `Html.fromHtml`, and the comment even says this throws for a shown item without details. Using `orEmpty()` gives empty text instead. That seems right here, since the item is meant to be shown and there is nothing to strip. I'll update the comment to describe the new behaviour. In the `else` branch, `parcelLab?.header?.get(0)` guards against a null list but not an empty one. An empty list throws. `firstOrNull()` covers both cases and keeps the existing `?: ""` default for the carrier placeholder.

The day-difference helper parses two "yyyy-MM-dd" strings with the default locale's formatter and subtracts the epoch times. Those midnights are local, so across a daylight-saving change the gap can be 23 hours. `inWholeDays` truncates that to one day short. Rounding `inWholeHours / 24.0` absorbs a one-hour shift either way and still gives the exact count on normal days. I keep the `try`/`catch` returning 0. I still need to check what callers compare the result against, such as overdue thresholds. A one-day correction around DST could flip `isOverdue` there, which is the point, but it is worth confirming.

Tests should pin down several cases. A delivered item with null details should give the dispatched string, not "null". A shown delivered item should give the dispatched string. A shown tracking item with null details should give an empty string and not throw. An empty header list should give an empty carrier name. A date pair across a DST change, run in a zone that observes it, should count a full day.